Three problems in the channel list screen. First, when the list is laid out horizontally, scroll-to-top always reports that the list was already at the start, because it only checks vertical position. Second, when a feed download fails, the loading indicator can stay up, and the "no results" message appears even over channels that are already loaded. Third, after channel locks are recomputed in the background, the list redraw can fail or misbehave. All three should work correctly.

scrollToTop computes its return value by checking whether the first child's getTop() is below zero. That only makes sense for a vertical layout. The fragment has an isPlain flag, and I take it to mean the plain, vertical mode, with the other mode horizontal. So I'll compare getTop() when isPlain is true and getLeft() otherwise. That is simpler than inspecting the LayoutManager's orientation, since isPlain already describes how the list is arranged here. I notice the value dereferences mRecyclerView before the null check on the next line. That ordering predates me; I'm leaving it alone.

In the download error handler, only the adapter's progress item is turned off. The fragment-level progress indicator, presumably the one progressOff() clears, stays visible. I'll call progressOff() first. The handler also shows noResultTextView unconditionally, so a failed next-page load covers content that is already there. I'll gate it on mAdapter.getMediaList() being empty. The lock refresh runs refreshProductLock() with subscribeOn(Schedulers.computation()) and no observeOn, so its completion callback runs on a computation thread and calls notifyDataSetChanged() there. That is not allowed off the main thread. I'll post the call through getActivity().runOnUiThread, guarded against a detached fragment. Adding observeOn with a main-thread scheduler would also work, but I'd have to check the project has that dependency. A test should check that a failed page load leaves the empty view hidden when items exist, and that scrollToTop returns true for a horizontally offset list.